On the parse screen, an empty JSON string makes the screen crash instead of showing an empty grid. Also, when several messages have type "9" or "10", the matching category label shows up once per message. Each category should appear once, and empty input should leave the grid empty.

Right now the code turns jsonString into a DeviceWrapper with Gson and then reads deviceWrapper.device.messages straight away. Gson gives null for an empty string, so that read throws. The simplest fix is to return early when deviceWrapper is null. The grid then stays empty, and I note that in a comment. I won't invent a default wrapper, because there is nothing to show. A wrapper that isn't null but has a null device or messages would still fail. That probably needs its own look, but this fix is only about the empty-string case.

For type "9" and "10" messages (when serviceDevice is null), every message adds the value7 or value8 label to mList again. I'll add the label only when mList doesn't already contain it. Each message still goes into value6List or value7List, so nothing is lost. The other branches appear to check mList already, and this matches them. A test should check that empty input leaves the grid empty without crashing. It should also check that two type "9" messages give one label and two list entries.